The update screen's setup code is harder to read than it needs to be. Every view lookup in onCreate is wrapped in an extra, redundant pair of parentheses around the cast. The download listener field is named queueTarget, which suggests a queue or target object rather than the listener that reports download progress. Tidy this up so the code reads plainly and the field's name says what it is, without changing how the screen or the download behaves.

In onCreate, UpdateActivity assigns each view (updateAvailable, updateUnAvailable, updateDetails, cancelProgress, updateVersion, updated, percent, progressBar, progressLoading) with an expression like ((TextView) findViewById(...)). The outer parentheses do nothing: a cast binds to the method call anyway, and nothing further is chained onto the result. Removing them leaves the same cast on the same lookup, so the resulting objects and their types do not change. I'm leaving the casts themselves in place rather than dropping them for a generic findViewById, since I don't want to depend on the compile SDK level here.

The second issue is the FileDownloadListener field called queueTarget. downloader(url, path) passes it to setListener, and it is an anonymous subclass overriding callbacks such as pending. Its name says nothing about that role, so I'm renaming it to downloadListener, which matches what it is and how it's used. The field is final and declared in this class. Within this file the only reference I know of is in downloader, and that call moves to the new name along with the declaration.

Edge cases are few. The rename is only safe if nothing else uses the old name. The field is package-visible, so I should search the project for other references to queueTarget before renaming. No other file is meant to change with this work, so any hit would need a closer look. There's no behavioural change to test. The useful check is that the project still compiles, and that a download still reports progress to the percent and progressBar views just as before.